Null-parameter checks and equality comparisons in the Compose lambda classes, such as the yearly-usage report content, go through `i4.i_2.f` and `i4.i_2.a`. It is unclear what these helpers are, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality instead. Behaviour stays the same, but the intent becomes obvious and the code stops relying on an unclear helper class.

Today the yearly-usage content lambda calls `i4.i_2.f(it, "it")` on its `p.J_2` argument before the skip logic. Its two composite-key blocks write the scope key when `$composer.O_3` is set or `!i4.i_2.a($composer.I(), Integer.valueOf(scopeOrdinal))` holds, and the same for `scopeOrdinal2`. From how they are used, `f` is probably the non-null parameter check that takes a name, and `a` a null-tolerant equals. It is unclear where that class comes from. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which mean the same things and are readable at a glance. I import `Intrinsics` and swap each call one for one, keeping the argument order, the `"it"` message and the boxed `Integer` comparison. Other approaches are possible, such as `Objects.equals` or an explicit null check. I avoid them because the other classes in this change use the Intrinsics pair, and keeping that form keeps the call sites uniform.

The same substitution applies to PhoneUsageSummary, UnlockStatsItem (including the `"$this$DropdownMenu"` name), AppUsageItem, GradientColor's constructor and `equals`, and ReportContentLambda. Other files still need a look for leftover `i4.i_2` uses. `i4.j_2` stays as the base class. Edge cases: `areEqual` must still be true for two nulls and for equal boxed Integers from `I()`. A null argument must still throw with the parameter name in the message. A test should check that the key is written on insert and on mismatch and skipped when the values match, and that a null `it` is rejected.